LunarDateSource exposes the same solar date twice: as solarYear/solarMonth/solarDay and through the alias properties year/month/day. Readers can't tell which fields are solar and which lunar. Keep only the explicit solar names and move every caller onto them.

Right now LunarDateSource stores solarYear, solarMonth and solarDay as constructor vals. It also defines year, month and day getters that only forward to them. In a class built around lunar conversion, a bare `month` could easily be read as the lunar month. Callers use both spellings: the date title in FragmentEventBindingImpl and the lunarToSolar helper in LunarDateConverterTest use the short ones. I'm dropping the aliases instead of the solar-prefixed names because the constructor vals already carry the prefix and julianDay() reads them.

Once the getters are gone, every `.year`, `.month` and `.day` read on a LunarDateSource stops compiling. That covers this home-event test, where the leap-sixth-month memo is checked against fromYmd(2025, -6, 10), plus the converter test and the binding. Anything that touches lunar dates elsewhere in the project still needs a grep. The existing assertions keep their expected values and just read solarYear, solarMonth and solarDay, so they should pin down that the conversion results stay the same.